Several custom widgets pass bare integer literals to Android APIs where framework constants exist. Examples are a paint flag of 1, a layer type of 1, visibility values of 0 and 8, and a colour of -1. This makes the code hard to read and easy to get wrong. The literals should become the named constants, with no change in behaviour.

In MaskFrameLayout the constructor builds maskPaint with new Paint(1) and calls setLayerType(1, (Paint) null). A comment is the only thing that explains the 1 means View.LAYER_TYPE_SOFTWARE. Paint.ANTI_ALIAS_FLAG and View.LAYER_TYPE_SOFTWARE have exactly those values, so swapping them in keeps behaviour identical. It also lets me drop the explanatory comment and the redundant cast on null. I'd rather use the framework constants than add a comment to every call site, because comments drift and constants are checked by the compiler. I'll still confirm View is imported here, since the class only extends FrameLayout.

The same pattern recurs elsewhere. The other widgets' Paint constructors take Paint.ANTI_ALIAS_FLAG. Colour -1 becomes Color.WHITE, which needs the Color import. Calendar field 11 becomes Calendar.HOUR_OF_DAY, and the visibility values 0 and 8 become View.VISIBLE and View.GONE. Comments that only decoded a literal should go. Nothing should change at runtime, so a rendering check is probably enough. I'd check that the mask fade, antialiasing and software layer look the same as before.